The Flurry API key, the shared-preference file name, the preference keys and the intent extra names are written out as bare string literals in every activity that uses them. The Flurry key in particular is a "YOUR_FLURRY_API_KEY" placeholder repeated in each activity's onStart. These should live in one shared place, so a typo in one activity cannot silently split a preference or miss an extra, and the key is set once. Behaviour must not change.

Every activity opens its Flurry session in onStart with the same "YOUR_FLURRY_API_KEY" literal. LaunchActivity and SearchActivity each call getSharedPreferences("drugSearchPreference", 0) and read or write keys such as "app", "isLoaderBeingGone", "installUuidKey" and "isCompleteCallDone" by string. SearchResultActivity reads the "Query Text" and "toggle" extras the same way. Because these strings are spread across files, a mismatch in any one of them would fail with no compile error. I am moving them into a ConstantUtils class in com.evlevan.utils and importing it wherever the strings are used. This activity only needs FLURRY_KEY. Each constant must keep the exact string it replaces, because prefs already saved on installed devices are looked up by those names. The call sites written by whoever sends the "Query Text" and "toggle" extras still need checking so that both sides use the shared names. I am also replacing mode 0 with Context.MODE_PRIVATE, which is the same value.

While I am in this activity I am replacing the magic 65 in onPageSelected and onTabChanged with 'A'. Char arithmetic gives the same int, so the tab index is unchanged. The existing assumption that a brand initial is an uppercase A–Z letter still holds. A lowercase letter or a digit would still produce an out-of-range tab, and I am not changing that here. A test should confirm that 'A' maps to tab 0 and 'C' to tab 2. Separately, it should check that preferences written under the old literal names are still read back correctly.